Several view models (cart, favourites, article, services, orders and more) each hold their own pool of RxJava subscriptions, add every network call to it, and clear it in onCleared. This is the same boilerplate copied into each class, and only the cart view model lets outside code register a subscription. Any new view model has to remember to repeat all of it, or it keeps calls alive after its screen is gone. I want one common way for these view models to track subscriptions and release them on clear, with no change to what each screen observes.

Today CartViewModel extends ViewModel, creates a private CompositeDisposable, and wraps every call in disposables.add. That covers addToCart, changeQuantity and the shared showCart path used by loadCart and removeFromCart. It overrides onCleared to call disposables.clear(). It also has a public addDisposable(Disposable) so other code can hand it subscriptions. ArticleRelatedViewModel, FavoriteViewModel, ServiceViewModel and OrderViewModel each repeat the same field and the same onCleared, though without the public hook.

The cause is plain duplication. Every view model that talks to APIService through asDataWrapper needs the same lifecycle wiring and writes it out by hand. I'm moving that wiring into one base class, RxViewModel in app.client.core.domain.viewmodel. It owns the CompositeDisposable, exposes addDisposable, and clears it in onCleared. Each view model then extends RxViewModel and calls addDisposable where it used to call disposables.add.

I could keep a helper object that each class holds. That still leaves every class to declare the field and override onCleared, which is exactly the part people forget. Making the cart's existing addDisposable the shared entry point is better, because anything that already calls it on CartViewModel keeps compiling.

There are a few edge cases. CartViewModel is open, so subclasses or callers may rely on addDisposable. The base version has to stay callable from outside, and a subclass must not need to override it. The existing classes use clear(), not dispose(). I'll keep clear() so the behaviour on teardown matches what these classes do today. OrderViewModel subscribes in init, before any subclass body runs. The base's disposable pool must therefore be set up during base construction. A field initializer in RxViewModel is enough for that. In the article file, the ViewModel import probably stays, because other classes there likely still use it.

Beyond these five classes, the remaining view models probably follow the same pattern and need the same conversion. Each needs its imports adjusted, with RxViewModel added where the package differs and the unused CompositeDisposable and Disposable imports dropped. FavoriteViewModel shares the base's package, so it needs no import. Any subclass that overrode onCleared should still call super so the pool is cleared.

A test should pin down three things. A subscription added through addDisposable on a view model is disposed once the view model is cleared. CartViewModel.addDisposable remains usable from outside the class. The cart's session.cartCount and cartData updates behave as before when a call succeeds or fails.